The pause fragments (P2, P3, P6, P13, P14, P15 and others) contain the same throwaway pattern over and over. A field is copied into a one-use local, such as nombreF, ejerc, text1 or remaining, only to be passed on once. The locals add noise and make the many near-identical fragments harder to read and compare. The code should be tidied with no change in behaviour.

In P2 the skip-back, skip-forward and finish paths work the same way when the "voz" preference is on. Each copies ejercicio0Name or ejercicioName into a local String nombreF and hands that local to ttsManager.initQueue. The continuar handler does the same with time. It copies timeRemaining into a final long remaining before building the CountDownTimer with a 100 ms interval. None of these locals is reused or changed, so they say nothing. The other pause fragments repeat the pattern under different names: leftText, rightText, ejerc, text1, total_duration and time. I want to pass the fields straight to initQueue and the CountDownTimer constructor in every fragment, so all the fragments read the same way.

One detail needs checking. The CountDownTimer constructor reads timeRemaining at the moment it is called, which is exactly when the old local was assigned. Inlining therefore gives the same starting value. That includes the case the comment mentions, where timeRemaining is still 0 if no tick has run yet; I am keeping that as it is. The onTick bodies never read the removed local, so nothing inside the anonymous class depends on it. No tests are needed beyond a build, plus a manual check that TTS still says the right exercise name and that resume continues from the last value shown.